The model classes still mark their JSON keys with the in-house JsonName annotation. The goal is for them to use Gson's own naming annotation, so Gson itself binds each field to its key, and so that every JSON key, including odd spellings like "previus", keeps mapping exactly as it does today.

Right now Media marks publicUrl, availableDate and chapters with the JsonName annotation imported from the annotations package. Other model classes across the packages do the same. Gson itself does not read that annotation, so key binding depends on whatever project code honours it, and that still needs a look. I want Gson's SerializedName on these fields so the mapping is read directly by the library. Only the import and the annotation name change. Each key string stays identical, so publicUrl, availableDate and chapters keep their keys. The final fields, the primitive long and the constructor are left as they are.

This has to happen in every model at once. Any class left on JsonName would quietly lose its key names, and that matters for non-matching names like "previus", "font-size" or the ddg_ prefixed keys. After the sweep I need to check whether anything still refers to the old annotation or its processing. A test should pin down that a Media and one renamed-key model such as Paging still round-trip their JSON keys unchanged.